The armor and tool effect procedures build `EffectInstance` calls cluttered with redundant `(int)` casts on integer literals and parenthesized boolean literals like `(false)`. This makes the code noisy and hard to read. It should be cleaned into plain literals, with no change in behaviour.

Right now the helmet tick procedure gives water breathing (`field_76427_o`) while the wearer is in water. It gives night vision (`field_76439_r`) whenever the world does not report daytime. Each is a 60-tick effect at amplifier 0 with both trailing flags false. Every numeric and boolean argument is wrapped in casts or parentheses: `(int) 60`, `(int) 0`, `(false)`. These are already int and boolean literals, so the casts and parentheses do nothing. They only hide the real values. The same pattern appears in the other armor and tool procedures, including a `(float) 1` damage amount.

I'll strip the casts and parentheses and keep every value, condition and effect as it is. A small helper for the repeated `instanceof LivingEntity` block would go further, but this pass is only a literal cleanup. The `float` parameter accepts a widened `1`, and the constructor overload stays the same because the argument types are unchanged. A test should confirm that the same effects, durations, amplifiers and flags still apply.